The upload chooser popup (picture, video or cancel) no longer builds against the project's current libraries. It still imports ScreenUtil from the old common util package and uses a home-grown join-point API under `aop.*` (`JoinPointFactory`, `JoinPointStaticPart`, `AspectHelper.getInstance()`). It also calls `NavBarUtils.getNavigationBarHeight`. The other popups in the view package are moving to the standard AspectJ runtime and to the renamed helpers, and this one should match them. Clicks must still go through the click aspect before reaching `handleClick`. The popup must still sit 10 dp above the navigation bar.

Today `UploadMediaFileTip` registers a static join point for `onClick` in `initJoinPointFields`. It builds that join point with `JoinPointFactory.makeStaticPart` and `makeMethodSignature`, and stores it as `JoinPoint.JoinPointStaticPart`. In `onClick` it creates a join point with `JoinPointFactory.makeJoinPoint`, wraps it in an `UploadMediaClickClosure`, and hands that closure to `AspectHelper.getInstance().aroundClick`. Both `showAtBottom` and the method that swaps the `tv_video` text position the popup with `NavBarUtils.getNavigationBarHeight(activity)` plus `DensityUtil.dp2px(activity, 10)`.

The cause is a library move. The `aop.lang` and `aop.runtime.factory` types are being replaced by the real AspectJ runtime, `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The matching names there are `JoinPoint.StaticPart`, `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`. The aspect singleton is reached through `aspectOf()`. The nav-bar helper is now called `getNavBarHeight`, and `ScreenUtil` lives in `app.chat.core.util`. `DoubleOptionTipPop`, `UsingTipsPop` and `VipMaterialTipPop` get the same treatment, so I follow their pattern exactly rather than inventing a thin adapter around the old names. An adapter would keep two join-point vocabularies alive in the codebase for no gain.

I keep the arguments passed to the join-point calls identical. That covers the file name "UploadMediaFileTip.java", the signature string for `onClick` taking one `android.view.View` named "v" and returning void, the line number 91, and the `this, this, v` target and args. I also keep the closure flags 69648. If any of these drift, the aspect could match the wrong join point, or `aroundClick` could proceed differently. The popup's vertical offset stays nav-bar height plus 10 dp. Only the method name changes, assuming `getNavBarHeight` returns the same value the old method did; I should confirm that in `NavBarUtils`.

Other things still need a look. `UploadMediaClickClosure` probably references the old `JoinPoint` type in its `run` or in `handleClick`'s signature, and it must move to `org.aspectj.lang.JoinPoint` too. `AspectHelper` has to expose `aspectOf()` and an `aroundClick` that accepts the linked closure. `DensityUtil` keeps its `common.util` import. Any other caller of `NavBarUtils.getNavigationBarHeight` must also be renamed. I should check whether `ScreenUtil` is still used in this class at all after the import change.

A test should show three things. Tapping picture, video and cancel each still reaches the `UploadChoiceListener` through the aspect. The static join point's signature reports `onClick` with a single `View` parameter. Both show paths place the popup at the bottom, offset by nav-bar height plus 10 dp.